When the account changes or a previewed file is removed, the open media viewer is always closed. That happens even when the user is still allowed to see what it shows, such as a still-valid team preview. The viewer should close only when access has actually been lost.

Today, kind 3 of CleanupRunnable takes MediaOpener.activeViewer. If that viewer exists and is not finishing, it calls finish() unconditionally. Any account change or file removal therefore kills the viewer, including a preview the user is still entitled to. A blunt close is wrong because the trigger only hints that access might have changed. The viewer itself knows which file and workspace it shows, so it is the right place to decide.

I'll have kind 3 check that the active viewer is a CrmMediaViewerActivity and call its verifyAccess(). That method re-checks access and finishes only if the content is no longer allowed. It still needs a finishing guard inside. The test should pin down the team case. While signed in to team t1, a second preview replaces the first viewer. The first finishes, and its destroy releases only its own preview. After the looper idles, the second stays open and its handle still renews.